The bottom-sheet dialog has two problems. Each time it opens a custom-screen entry, it opens a Realm instance to look up the screen's thumbnail and never closes it, so instances pile up over the app's life. The dialog's title label also renders far larger than intended, because the configured menu font size is applied wrongly. The title should show at the menu font size, and the lookup should not leak.

When `feature.getIdentity()` is 0, the code calls `Realm.getDefaultInstance()` inline, queries `CustomScreen` by `Name` equal to the label, and decodes the image bytes into the ImageView. It never keeps a reference to that Realm, so it can never close it, and the reference count on the default instance grows with every custom-screen dialog shown. I'll hold the instance in a local variable and close it in a `finally` block, wrapping the whole lookup and bitmap decode so that every path closes it: no record, null image, undecodable bytes, or an exception. The byte array and the decoded Bitmap are plain objects, so using them after the close is fine. Only the managed `customScreen` object goes invalid, and it isn't touched outside the block. I'm not switching to try-with-resources because the surrounding code doesn't use it, and I'm not sure of the project's min API or Realm version.

The text size bug comes from `setTextSize(float)`, which treats its argument as sp, while `getDimensionPixelSize` returns pixels, so the size gets scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` makes it use the pixel value as is. A test should check that the label's `getTextSize()` equals the `font_menu` dimension in pixels. It should also check that opening a custom-screen dialog leaves `Realm.getGlobalInstanceCount` unchanged.